The profile friend and follow listeners cast `mItems[0]` to `NewsFeedRecordsObject` every time they update the header's friend status or follow flag. The casts are redundant noise and need an unused import. The listeners should read `profileData` directly, with the same behaviour as today.

Right now `CancelRequestListener`, on a status of 1, casts `fragment.mItems[0]` to `NewsFeedRecordsObject` twice. It sets `profileData?.friendStatus` to "not_friend" and `followed` to false, then calls `notifyItemChanged(0, Unit)` for a payload-only rebind. The Reject, UnFriend, AddFriend, AcceptRequest, Follow and Unfollow listeners repeat the same cast. `mItems` is probably now typed so that its elements already expose `profileData`, which makes the cast redundant. If it is not, none of these listeners will compile, so that type needs a look first.

I'll drop the cast and the now-unused import in each listener rather than adding a local variable or a helper, because the accesses are short. The null-safe `?.` stays, so a null `profileData` still skips the assignments while the header is still rebound. A test should confirm that after each success the header item carries the expected `friendStatus` and `followed` values and that item 0 is notified.